The amend-inventory screen can crash when it opens. This happens if the reference database is not available when an existing inventory is loaded, or if the facade list never got an adapter before the checked facades are read back. In those cases the screen should still open and work, with no inventory prefilled and an empty facade selection.

Right now loadInventory calls ReviewApplication.instance().getDB().getInventoryForUpdate(id) whenever the intent carries an id other than NO_ITEM_SELECTED. It never checks whether getDB() returned null. getFacadesFromScreen reads m_lstFacades.getAdapter().getCount(), and its own comment admits this depends on loadFacades having set an adapter. Either null turns into a NullPointerException. I'll make the id condition also require a non-null database, so m_updateInventory stays unset and the fields keep their defaults. For the count I'll use m_lstFacades.getCount(). The list view reports zero when it has no adapter and the adapter's count otherwise, so I don't need a separate null check. The loop and isItemChecked stay as they are.

The doc comment should now say that an empty list is also returned when there is no adapter. Other callers of getDB() in this class probably need the same check, and I still need to look at them. Tests should cover two cases: opening with an id while the database is null must not crash and leaves the text field empty, and getFacadesFromScreen must return an empty list when no adapter is set.